The job tests leak state from one test into the next. AppPreferences keeps a static SharedPreferences from the previous test, so a new test can see stale settings. Background AsyncTasks that a test starts may still be running after it ends, and can land during the next test's setup or against a server that has already stopped. Each test should start clean so results don't depend on order.

Right now AppTest's @Before only starts a StandInServer and sets the mfyc.server property. Its @After clears that property and stops the server. Nothing resets AppPreferences, and that class keeps its SharedPreferences in a static field called "preferences". Robolectric gives each test a fresh application, but the static field still holds the previous test's instance, so reads and writes go to the old store. Fixing that inside AppPreferences would mean changing app code, so instead I null the field by reflection at the start of setup. Launcher already does the same. The first call should then rebuild it against the current context, though I should still confirm that AppPreferences does this lazily.

For background work, I want teardown to wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, using the existing await helper with a Callable, before stopping the server. Checking activity and queue together covers the gap where a task is queued but not yet picked up. Some tests, such as WalletJobsTest, override the executor and go through SERIAL_EXECUTOR, which probably forwards to the same thread pool, so this wait probably covers them too. A test should show that two tests touching preferences, run in either order, each see only their own values.